Some branches of the switch in LazyValueProvider wrap a single return statement in braces, while neighbouring branches such as 13, 14 and 15 use a plain one-line form. The inconsistency makes the table harder to scan. The one-statement cases should share that plain style, and behaviour must stay exactly the same.

The switch in LazyValueProvider maps integer indices to lazily produced values. Several single-return branches (16, 22, 23, 25 through 28, and default) sit inside redundant braces, while others like 13, 14 and 15 are bare one-liners. The braces do nothing here, because each branch returns at once and declares no local that could clash. Removing them is purely cosmetic and changes neither the returned values nor the order of evaluation.

I keep braces wherever a branch runs more than one statement. Case 24 updates AdFreeState.autoReadState to Boolean.FALSE before returning unit, so it stays braced on its one line, and so does the multi-line builder case. I leave case 17 as it is for now, even though it holds a single return split over several lines. No other file has to change. There is no new logic to pin down with tests; existing behaviour checks should still pass, and the main thing to confirm is that the file compiles.